The ButterKnife view-binding classes, including SearchFragment_ViewBinding, annotate their constructor and unbind() with annotations imported from an unclear package b.b, named x0 and i_2. They should use the standard AndroidX annotations instead. That way lint and readers see the real intent: the constructor runs on the UI thread, and overriders of unbind() must call super.

Right now SearchFragment_ViewBinding imports b.b.i_2 and b.b.x0. It puts @x0 on the constructor that takes the target and source View, and @i_2 on unbind(). The names say nothing, and the binding classes probably should not depend on that package at all. From where the annotations sit, x0 plays the role of a UI-thread marker and i_2 the role of a call-super marker. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. This is a source-level change only: the binding logic, the click listeners and the "Bindings already cleared" guard stay the same.

The same swap applies to every other _ViewBinding class that uses these imports. That includes the dialogs, the ticket and user fragments, and ShoppingCartFragment. After that, nothing should still refer to b.b.x0 or b.b.i_2. I still need to check that the androidx.annotation dependency is on the classpath. A build, plus a search for leftover b.b imports, covers this. Behavior tests do not change.